The share-image screen calls unclear single-letter methods on the native ad, the template style builder and the ad loader builder, where the real methods for destroying, building and loading are wanted. The screen should release a replaced or leftover native ad, build its template style and ad loader, and load ads correctly. MainActivity has the same problem and should behave the same way.

In Share_Image_Activity the native ad callback calls nativeAd.a() on any previously held ad before storing the new one. onDestroy makes the same call, guarded by a null check. NativeTemplateStyle.Builder and the AdLoader builder are both finished with a(). Those names are unclear and probably don't match the ads SDK and template classes the project builds against, so the screen fails to release ads or to construct the loader. AdRequest.Builder already uses build(), which points to the intended calls: destroy() for NativeAd and build() for both builders. I'll rename just those calls and keep the null guards, the visibility change on adContainer and the loadAd call as they are.

MainActivity has the identical pattern in its onDestroy, its ad replacement path and its two builders, so it gets the same renames. Other screens probably repeat it and still need a look. A test should confirm that destroying the activity before any ad arrives is harmless. It should also check that a second loaded ad destroys the first, and that the template renders with the built style.